The message handler tests only check the unhappy path for "show-secondary-paywall": with no data the page gets a failure and the app gets a PaywallOpenFailed event with reason "secondTryNoMatch". Nothing checks that a secondary paywall the configuration does know actually opens. It should answer the page with success and open that paywall's trigger as a second try over the current one. The paywall setup also needs each test to start from clean controller state, so nothing from an earlier test or application leaks into the purchase path.

Today the test named aFailedRestoreOrAMissingSecondTryIsToldToThePageAndTheApp posts a restore that fails and a "show-secondary-paywall" with empty data. It asserts the "failed" response and the PaywallOpenFailed event for "settings_upgrade_second_try". The success branch, where the message carries a paywall uuid the configuration recognises, is never exercised. I want the same test to go on and post "show-secondary-paywall" with uuid "pw-103". It should expect a success response and then read the next started activity from the shadow of the open paywall screen. Parsing that intent with PaywallActivityConfig.fromIntent lets me assert that the trigger is "settings_upgrade" and isSecondTry is true. That pins down both which trigger the uuid maps to and that it is marked as a second try. Since the test now covers both outcomes, I rename it to aFailedRestoreAndTheSecondTryAreToldToThePageAndTheApp.

Asserting on the intent is better than checking for a new activity instance. The intent carries exactly the config the paywall activity gets, and it does not depend on Robolectric actually launching the second screen.

The setup needs attention too. HeliumController probably holds process-wide state: a purchase handle in settings and a cached appComponents on its companion object. Once an earlier test has filled these in, this test's purchase path could still point at another test's store or another application's activities. So openThePaywall clears the settings handle and sets the companion's appComponents field to null before starting the SDK and installing TestStore. No public reset exists here, so I reach the private field by reflection and make it accessible. That is brittle if the field is renamed, but it stays confined to the test. I still need to check that setting appComponents to null is something the controller rebuilds lazily rather than failing on.